Our view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The lint tooling flags these as redundant, which clutters the warnings and makes the view setup harder to read. The casts should go wherever the target type can be inferred, and behaviour should stay exactly the same.

In MiZuPowerDialog.initView the four lookups on mRootView are each cast to ImageView or TextView. They are assigned to locals that are already declared with those types. findViewById is probably generic in the SDK level we compile against, so the compiler infers the type from the assignment target and the casts do nothing except trigger redundancy warnings. Dropping them leaves the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. The switch on mType afterwards is untouched. I'm not adding a helper or a binding layer here. The point is only to remove noise.

The same pattern shows up across dialogs, activities, view holders and popup windows. I'll clean those in the same pass, but only where the target is a typed local or field. Chained calls such as setOnClickListener on the lookup result already work without a cast and stay as they are. No behavioural test is needed. A successful compile, plus opening the dialog once for a valid type, covers it.